Two bugs need fixing. First, pressing Home while the first-run "Crie seu PIN" setup is on screen sends the launcher to the main home page, so the setup can be skipped before any PIN exists. Home should leave the setup in place until a PIN is saved. Second, renaming a numbered folder such as "Trabalho 2" to its taken base name "Trabalho" should leave the folder unchanged, keeping its name and its apps.

Today onNewIntent reacts to any intent with CATEGORY_HOME by going to SecurePrefs.homeMainPage, either animating to the page or rebuilding the public pages. It never checks for the setup screen, so Home during first-run PIN setup bypasses it. The narrowest fix is to skip the Home handling when screen is Screen.SETUP. I still update the intent with setIntent, and I don't touch how setup itself finishes.

In folder renaming, the loop that builds a unique name adds " 2", " 3" and so on while the name is taken and differs from oldName. For "Trabalho 2" renamed to "Trabalho", the loop stops at "Trabalho 2", which is the old name. The code then goes on to save under that name and remove the old entry, and those are the same entry. That probably loses the folder's contents. So when the unique name equals oldName, I return oldName at once and change nothing.

The tests should check two things. Home during setup leaves "Crie seu PIN" on screen. After renaming "Trabalho 2" to "Trabalho", the folder "Trabalho 2" still holds com.example.banco.